Three backup and class-management bugs leave students' data in the wrong place.

First, restoring a backup in the older version 15 format mixes up the terms: a term can show classes that belong to another term.

Second, deleting a class leaves its dropped-category setting behind. A new class created in the same slot inherits that setting.

Third, restoring a version 8 backup does not keep both kinds of student notes.

After a restore or a delete, each term should show exactly its own classes, a new class should start clean, and every note from an old file should survive.

All three problems involve code I still need to read closely: the restore routine for each old file version and the class-delete path. I am inferring the causes from the symptoms, so the first step is to reproduce each one with a test that fails for the right reason. Only then do I fix the code.

For version 15, the key difference is the first row. A version 16 file has a second field after the version tag, and a version 15 file does not. My guess is that the restore reads the header with version 16 offsets, or skips one field too few or too many. Every term's class list would then shift, and classes from one term would land in another.

Hand-writing a full version 15 file would be fragile. Instead, the test makes a real backup through the menu and rewrites its first row, replacing "Version 16," plus the next field with "Version 15,". It then restores that file. The data should cover the awkward case: term 1 has Math with 12 students, and term 2 has one class, Art with 5, sitting in the second slot with the first slot empty. Term 1 must list Math (12). After switching currentMP to 1 and refreshing, term 2 must list only "Art (5)". That exact match catches any leakage between terms.

For the delete bug, the setup is to:
- enable categories on class 0,
- mark the first category dropped in drop0,
- delete the class through the menu,
- create Art in its place.

The first field of drop0 should then read "false". Deletion probably clears or shifts the other per-class keys but skips the drop list. Whatever fix I make has to follow the same pattern the delete already uses for the other category settings. That way, a later class in any slot starts clean, not just class 0.

The version 8 file needs to be built by hand, since the app cannot write that format any more. The layout I need to reproduce is:
- a header row, then seven filler rows,
- one student row whose fixed fields are followed by 160 note cells,
- a "false," row, ten class-setting rows and "Math,12,",
- filler sections for the remaining classes.

The 160 cells are two blocks of forty dates and forty texts each. The second kind of note sits in cells 0 and 40, and the first kind in cells 80/120 and 81/121. Giving the two kinds different counts, two and one, shows whether the importer keeps both blocks or lets one overwrite or drop the other.

The assertions on sNotes0 are:
- it begins " ,2,1,",
- it contains "A one", "A two" and "B one".

While in the importer, I should also check how it treats blank cells, so that unused slots are not counted as notes.